The navigation-bar helpers in AppUtil use vague local names like `result`, `point`, `point2`, `screenHeight2` and `screenWidth2`. These hide what each value means. It is hard to tell which metrics are the full physical screen and which are the usable area. Rename these locals so the code reads clearly. Behaviour must stay exactly the same for every device.

Right now the height helper stores `Build.MANUFACTURER.equals("Xiaomi")` in a boolean called `result`. It only measures a height when that flag is true. The comment above it already says the match is exact and case-sensitive, and that other devices return 0. `isNavigationBarShow` fills one `DisplayMetrics` from `getRealMetrics` and another from `getMetrics`. The names `point` and `point2` suggest a `Point`, but these are not points. The `2` suffix gives no hint that the second set is the area left after system decorations. The method returns true when the real height exceeds the usable height, or the real width exceeds the usable width. That comparison is the whole logic, so the names should carry it.

I'm renaming only. The flag becomes `isXiaomi`. The metrics become `realMetrics` and `usableMetrics`, and the second pair of sizes becomes `usableHeight` and `usableWidth`. I keep `screenHeight` and `screenWidth` for the real size. I'm not touching the exact-case manufacturer check, the `> 0` comparisons, or the `@TargetApi` annotation. Changing any of those would change results on some devices, which is out of scope here. All the names are method locals, so nothing else in the project has to change. No behaviour changes, so no new test is needed. Any existing test of `isNavigationBarShow` with mocked real and usable metrics should still pass unchanged.